TagItemRenderer, like other Compose renderers, refers to the composer through the unclear type name androidx.compose.runtime.a. It compares remembered values against an equally opaque sentinel, a.a_2.a. Both should use the real Compose API names, so the code reads clearly and matches the other renderers being cleaned up.

Right now invoke casts its third argument to androidx.compose.runtime.a. In the remember pattern it calls composer.H(), and if the value changed or equals a.a_2.a it builds a new SelectAction and stores it with composer.D. That sentinel is the "nothing stored yet" marker. The same renaming is happening in ShoppingListItemRenderer, RememberMeContent, ContentLambda13 and DetailsSectionContent. So I switch the cast to androidx.compose.runtime.Composer and the comparison to Composer.Companion.getEmpty(), which matches those files.

I leave the method calls on the composer as they are (I, H, D and the rest). Renaming them here would drift from the sibling files, and the scope of this task is only the type and the sentinel. The behaviour must not change: SelectAction is still rebuilt when viewModel or category changes, or when nothing is stored yet. A test should check that it is reused otherwise. I still need to confirm that Composer resolves in this module.